The doc comment on the participants listener interface says it delivers a map from participant uuid to display name, but onParticipants only receives a list of names. The documentation should say what each side really carries, so callers aren't misled.

Right now the Javadoc on ParticipantsListener reads "participant uuid to display name, as the events tell". That describes a mapping, but onParticipants(List<String> names) gets a plain list of display names. The uuid-to-name mapping actually lives in the public participants field, which is a LinkedHashMap<String, String> and has no comment at all. The text has most likely drifted onto the wrong member, and anyone implementing the listener might expect uuids that never arrive.

I'll fix it by splitting the description. The listener comment will say it hears display names in the order they came. A LinkedHashMap keeps insertion order, so that matches if the list is built from the map's values; I should check where onParticipants is called to confirm. The field gets a short comment saying it maps participant uuid to display name. Nothing about behaviour changes, so no test is needed. The only thing to verify is that the listener really receives names in map order.